Several Compose screens (the pages pager, login details, queue, onboarding) size their layouts through a class named `g` with methods `c`, `d` and `g`. From the call sites alone you cannot tell which of these fills width and which fills height, or what the 0.95F argument means. These sizing calls should read clearly at each call site, with the layouts behaving exactly as they do today.

In PagesScreenKt the pager column is built by wrapping `Modifier.Companion` in `g.c(companion, 0.95F)`, then `verticalScroll` and `background`. The done button's modifier wraps the semantics modifier in `g.g(...)` before `ComposePaddings.padding`. Judging by how the screens use them, `g.g` probably fills the width, `g.c` probably fills a fraction of the height, and `g.d` in the onboarding column probably fills the full height. Nothing in the names says so, and that is the real problem. `ComposePaddings` already shows a readable way to do this, so I'll add a matching `ComposeSizes` holder with `fillMaxWidth` and `fillMaxHeight`, including the overload that takes a fraction. Then I'll point every caller at it instead of just adding comments beside the `g` calls.

This has to be a rename with no change in behaviour. The 0.95F fraction stays as it is. Each call keeps its place in the chain: on the done button, fill comes before padding, while in QueueScreenKt fill wraps an already-padded modifier. Swapping that order would change the measured size. The padding masks, such as the trailing 2 or 13, stay as they are. Other callers of `g` in files I haven't changed still need a check. A layout test should confirm that the pager column gets 95% of the available height, and that the done button and body text fill the full width minus their padding.